The input-method change handling uses a hand-typed "android.intent.action.INPUT_METHOD_CHANGED" string in two places: building the filter and checking the received action. A typo or drift here would silently break keyboard-language enforcement. Use the framework-defined action instead, with behaviour unchanged.

Right now the plugin builds inputFilter from the literal "android.intent.action.INPUT_METHOD_CHANGED". The receiver compares intent.getAction() against the same literal before checking enforceKeyboardLanguage and redirecting the webview. Nothing is broken today, but the same string is typed twice. A misspelling in either copy would either stop the broadcast from arriving or make the receiver ignore it, with no compiler help. Android already provides Intent.ACTION_INPUT_METHOD_CHANGED, and its value is exactly this string. Switching both sites to that constant keeps runtime behaviour identical and lets the compiler catch mistakes.

I could add a private constant in this class instead, but that only restates what the framework already defines. Intent is probably already imported, since the receiver takes an Intent parameter, but I should confirm that. The null check on intent stays as it is. A test should confirm the filter still matches that action and that enforcement still triggers when the input method changes.